The ride help centre screen talks to the skeleton-loading library through cryptic single-letter names: a type `com.faltenreich.skeletonlayout.c`, a factory `f.g(...)`, and methods `b()` and `c()`. It is impossible to tell what these do without digging into the library, and any library update could break them silently. The screen should use the library's readable public API while keeping the same loading placeholder behaviour.

The activity keeps a lateinit `questionListSkeleton` typed as `com.faltenreich.skeletonlayout.c`. In onCreate it builds this with `com.faltenreich.skeletonlayout.f.g(binding.questionsList, R.layout.item_question, 5)` and then calls `b()`. When the questions arrive, it calls `c()` before setting up the `QuestionAdapter`. From how they are used, `b()` probably shows the placeholder and `c()` probably restores the real list, but the names say nothing. I want to use the public names: the `Skeleton` type, the `applySkeleton` extension on the RecyclerView with the same layout and count of 5, `showSkeleton()` at start, and `showOriginal()` once results arrive. I am choosing the Kotlin extension over a direct replacement of the factory call because it reads naturally on `binding.questionsList`. The skeleton setup in this file is otherwise the same.

The existing comment still applies: the skeleton is created in onCreate before loading starts, so the lateinit is set by the time results come back. This only holds if no result callback can fire before onCreate assigns it, and that stays as it is. I still need to check that the library version declared in the build exposes `Skeleton` and `applySkeleton`, and whether other screens use the same cryptic names. A test should check that the list shows the placeholder while loading and the real questions afterwards.